The application component's logger comes from an opaque provider instead of a concrete Logger2 we own. Nothing in the component hands out a network monitor that reports through the same logging setup. The Datadog logger holder is built inline inside the Datadog setup, so nothing else can share it. Other components also reach for the logger under a name that doesn't match what the component exposes. I want one app-wide logger that writes to the Android log, and a network monitor available from the component that uses the same logger and Datadog holder. I also want consistent, explicitly typed providers, so wiring mistakes show up at compile time.

Today `loggerProvider` wraps `logger2ImplProvider` in `DoubleCheck`. It is unclear what that provider builds, so I can't say what our Logger2 actually does. The Datadog setup in the instance initializer creates a fresh `DatadogLoggerHolder(loggerProvider.get())` inline and hands it straight to `DatadogSdkConfig`. No other consumer can get at that holder. `networkStateMonitorProvider` exists, but the component exposes no higher-level `NetworkMonitor` that combines it with logging.

I'll give the app a concrete Logger2 that writes every call to `android.util.Log`, with `flush()` as a no-op since nothing is buffered. The singleton `loggerProvider` will build that. Seven methods pass the caller's tag and message straight through, using an empty string for a null message. The formatting variants go through a small helper that only calls `String.format` when varargs are present. That way a plain message containing a percent sign is logged verbatim instead of throwing.

I'll pull the Datadog holder out into its own `DoubleCheck` provider. `DatadogSdkConfig` and the new `networkMonitorProvider` will then receive the same instance. I considered keeping the inline construction and building a second holder for the network monitor. That would leave two holders wrapping the same logger, each possibly carrying its own state, so sharing one singleton is cleaner. `NetworkMonitor` is wired from the logger, that holder and the existing `NetworkStateMonitor`, and is also a `DoubleCheck` singleton so the app has one monitor.

While I'm in here, I'll give every `DoubleCheck.provider` call an explicit type argument. Several of these wrap lambdas that end in casts (`as CoroutineScope`, `as LocaleRepository`). Spelling out the type keeps inference from drifting and makes each provider's contract readable at a glance. Providers that are only consumed inside the module can become `internal`: the Datadog holder, `didomiConsentListenerProvider` and `locationPermissionFlowProvider`. I still need to check that nothing outside the module reads the latter two.

Ordering is an edge case. These are Kotlin property initializers, and each `Provider` lambda reads the other properties only when `get()` is called, not when it is declared. `datadogLoggerHolderProvider` sits after `loggerProvider`, and `networkMonitorProvider` sits after `networkStateMonitorProvider`. Nothing should observe an uninitialized field, provided the Datadog setup runs after these properties are assigned. That ordering probably holds but deserves a look.

Other call sites have to follow. `NavigationActivityComponent` asks for `component.appLoggerProvider` when building `InAppUpdateController`; it should use `loggerProvider`. `GreenSkinLabelFlagProvider` is typed against unclear `a_2`/`d_2` types. It should take a `javax.inject.Provider<DebugPreferenceStore>` and implement `dagger.internal.Factory<Boolean>`. That matches how `AppComponent` passes `debugPreferenceStoreProvider` to it. `ProgressController` similarly needs its scope typed as `CoroutineScope`. Other consumers of the old logger provider probably need a sweep as well.

Tests should pin down a few things. `loggerProvider`, `datadogLoggerHolderProvider` and `networkMonitorProvider` each return the same instance on repeated `get()`. The holder passed to `DatadogSdkConfig` is the same object the network monitor receives. The new logger's formatting returns the message unchanged when no args are given, even if it contains `%`. It formats correctly with args, and it turns a null message into an empty string without crashing.